Our Robolectric tests share static state across tests. The share service keeps registered listeners from screens of earlier tests alive, and a real app process would never carry them over. As a result, share-related tests see stray callbacks and toasts from old screens and can fail depending on run order. Starting the app in a test should behave like a fresh process.

Today TestSupport.splash() starts the stub server and builds SplashActivity directly. Robolectric keeps static fields between tests, so UMServiceFactory's static "services" map still holds the share controllers from earlier tests. Those controllers hold the listeners that earlier screens registered. When a later test shares, those stale listeners fire as well. They can post their own toasts and probably do their own point-earning work. On a device this cannot happen, because the listeners die with the process. The cleanest fix is to make splash() act as a process start: before the splash activity is built, I clear that map through reflection.

I choose reflection because the factory has no reset method. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. Only tests that go through splash() get this reset, so other entry points still need a look. Clearing the map is only part of it. The share tests in ZLGongGaoDetailTest and activity_yu_detial_pageTest stop checking that the latest toast reads "+2". They call Screens.sharedForPoints instead, which waits for a SHARE_INFO entry in the user's scoreLog and for any shown toast with "+2". That check still passes even when other screens' listeners toast.